In this test file, the import of app.i18n.platform.I18nHelper sits among the androidx.compose.ui.test imports and breaks alphabetical order. It should sit with the other app.* imports, so the import block is sorted, easy to scan, and passes import-ordering checks.

The import block is meant to be sorted in lexicographic order. app.i18n.platform.I18nHelper was probably inserted by hand next to androidx.compose.ui.test.hasTestTag, between it and androidx.compose.ui.test.hasText. That splits the androidx.compose.ui.test run and places an app.* import ahead of androidx ones. This is purely a style problem, and the compiler accepts the imports in any order. It still adds noise to reviews and may trip a lint or formatting rule, though whether one is configured still needs a look.

The fix is to move the import into the app.* group, after app.flow.home_screen.navigation.HomeScreenDestination and before io.ktor.websocket.close, because "i18n" sorts after "flow". I move the single line rather than reformatting the whole block, so that no unrelated lines change. No code uses the import any differently, so behaviour is unchanged and no new test is needed. The existing tests only need to compile and pass as before.